The search results screen in SearchableActivity sets view visibility and list orientation with bare integers such as 8, 0 and 1. A comment has to explain what the numbers mean. Anyone reading or changing this code has to remember Android's constant values to follow it, and a wrong number would slip past review easily. Please make these calls readable on their own, with no change to how the screen behaves.

Inside onChanged, the observer on the search results casts the incoming object to a List. If the list is non-empty it hides emptyView and shows recyclerView. Otherwise it does the opposite. It then refills the adapter's items and notifies the adapter. The visibility calls pass 8 and 0, with a comment saying 8 is GONE and 0 is VISIBLE. The LinearLayoutManager is built with orientation 1 and then set to 1 again. Both are literal values that only make sense if you already know the framework constants.

The fix is to use the named framework constants that match these values: View.GONE and View.VISIBLE for the visibility calls, and LinearLayoutManager.VERTICAL for the orientation. That needs an import of android.view.View. The comment that decoded the numbers is no longer needed, but I keep the short note that exactly one of the two views is shown. I could also drop the redundant setOrientation call, since the constructor already sets vertical. I leave it in and only change its argument, so this change stays a pure readability fix with no change in behavior.

The values are the same, so runtime behavior should not change. The casting risk noted in the existing comment, a null or non-List result, is outside this work. A test should check that a non-empty result leaves emptyView GONE and recyclerView VISIBLE, that an empty result gives the reverse, and that the layout manager reports vertical orientation.